The screen tests for invites leave a sync running when they finish, and since the Inviter outlives each test, that sync is never let go. Tests need a shared way to wait for the running sync to end before tearing down, instead of each test class keeping its own copy.

InviterTest and InviteChannelsTest each have a private awaitSync that does the same job. Each registers a next-sync listener, calls sync, and then polls with await until the listener fires. One counts with an AtomicInteger on its own inviter field. The other collects into a list through EventAPI.invite(). InviteScreensTest has no such helper, so its tearDown only resets the dashboard colour. A sync started by a screen is then still in flight when the test ends. Because the Inviter lives on past the test, that sync is probably never released. Rather than add a third copy, I'll move one static awaitSync into InviteUiTesting next to await. It goes through EventAPI.invite() so it does not depend on any test's field, and it counts with an AtomicInteger because the listener may fire on another thread.

The two private versions then go away in favour of a static import. InviterTest's copy used its own inviter field. That field is probably the same object EventAPI.invite() returns, but that still needs a check. InviteScreensTest's tearDown calls awaitSync after the colour reset, with a comment on why. There is an edge case when no sync is running: calling sync starts a fresh one, and the wait ends when that one ends. Since await polls with a bounded loop, a hung sync will not block forever. A test should check that the screen tests pass one after another without a leftover sync. It should also check that the inviter and channel tests behave as before.